When a follow or authorisation request is answered, the push that reaches the asker opens a result screen that knows only the asker's account and the reply text. It should also know which account replied, so that screen can say who agreed or refused.

In this receiver, routing keys on the alert field, cn.jpush.android.ALERT. The monitor-apply-result branch and the authorisation-apply-result branch each build an intent with aim, loginName taken from apply_account, and reply_text, then start the activity. The reply payload probably carries reply_account, but nothing passes it on. The screen these intents open cannot tell who answered. The fix is to read reply_account from the same jsonObject and put it on the intent beside the other extras. The JPushMessageReceiver-based receiver has the same two branches, so it needs the same addition to keep the two entry points in step.

I use getString on purpose, to match the existing fields. If reply_account is missing, the branch throws, the outer catch logs it, and no activity opens, the same as for a missing apply_account or reply_text today. The note in the other receiver should name reply_account too. A test should deliver a refusal push to A's phone and check that the opened screen receives B as reply_account.